SplashActivity carries two pieces of clutter. In the animation-end callback, the local holding the current user is named mUserManager, which reads like a manager field rather than a user. In onDestroy, AppConfig.release is passed an explicit (Context) cast. Tidy both so the splash flow reads plainly, with no change in behavior.

In onAnimationEnd I fetch the UserBean from UserManager.getInstance().getUser() and store it in a local called mUserManager. The m-prefix and the "Manager" suffix both mislead. The value is a user, and it is a local, not a field. I'll rename it to user at every use in that block: the null checks on the bean, on getImconfig() and getRongConfig(), and on their tokens, plus the inner check that picks showLoginLayout over fetchUserInfo. The branching logic stays exactly as it is.

In onDestroy, stopLocation runs and then AppConfig.release((Context) this) is called. The activity already is a Context, so the cast is probably redundant. I still need to confirm that AppConfig.release has no overload with a more specific parameter type that the cast was selecting. Once the cast is gone, the android.content.Context import probably has no other users in the file. I'll check that and drop the import if so. Neither edit changes behavior, so no new test is needed.